In the switch-class date picker, pressing Confirm without moving the wheel returns an empty time choice instead of the item the wheel is showing. Confirming immediately should return the entry displayed at the starting position, so the user's visible selection is what gets used.

Right now `timeChose` starts out as a freshly constructed, blank `LessonChangeTimeChose`. Then `loopView.setCurrentItem(position)` scrolls the wheel to the previous position. `timeChose` probably only changes when `onItemSelect` fires, so until the user scrolls, Confirm hands back that blank object even though the wheel shows a real entry. The field's own comment admits this. The fix is to seed `timeChose` from `list.get(position)` right after the wheel is positioned, so the returned value matches what is displayed.

`position` may not point into `list`: the list could be empty, or `position` could be stale. So I bounds-check against `list.size()`. In that case I would rather leave `timeChose` null than keep an empty placeholder that looks valid. The Confirm handler probably needs checking so that it copes with null. A test should confirm without scrolling and expect the starting item, and check that an empty list yields null without crashing.